The catalogue grid test and the notifications list test each carry their own private copy of the same "scroll to end" helper. The copies differ only in the view type and the layout height. Other tests also repeat the same steps to open event 31's info screen. I want the shared steps to live once in the common test base, so paging tests stay consistent and any fix lands in one place.

In this test, scrollToEnd(GridView) measures the grid at exactly 480 wide by 20000 tall and lays it out at that size. It then reads the grid's mOnScrollListener through ReflectionHelpers and reports SCROLL_STATE_TOUCH_SCROLL to it, which is how a finger at the end would trigger the next page. The notifications test has the same body for a ListView at 2400 tall. Both views are AbsListView, and the listener field and callback are the same for both. I am moving one protected static scrollToEnd(AbsListView, int height) into AppTest. It takes the height as a parameter instead of fixing one value, because the grid needs a much taller layout than the list for its last rows to be laid out. Each caller keeps its current number, so the paging behaviour should not change. I also need to confirm that OrdersAppTest extends AppTest so that CatalogueTest inherits the helper.

Here, both calls become scrollToEnd(grid, 20000), and the AbsListView import goes away. ReflectionHelpers stays, because the mBottomLoader check still uses it. The shirts test is the check: the count goes from 10 to 12, the loader is GONE after the second scroll, and the count stays at 12 with no repeats.